The local JSON user store breaks in several ordinary situations. Persisting a user into a users file that has no Users array, such as a freshly created empty file, fails. So does saving a user who has an attribute set to null. A stored user record that has no Attributes entry at all cannot be read back. When an update does fail, the caller never finds out, because the error is only logged and the method returns as if it had succeeded. Users should be able to rely on a persist call either working or reporting failure. Sparse or empty files should be handled gracefully.

Right now the update path in UserPersistenceManager deletes the user, appends the new record through updateExistingCacheWithNewUser, and writes the file. Any PersistenceException in that sequence goes to logger.debug and is then swallowed, so persistUser looks successful even when nothing was saved. I want to rethrow after logging so the failure reaches the caller.

updateExistingCacheWithNewUser casts parsedCache.get(USERS_NODE) to a JsonArray and adds to it straight away. That assumes the Users array exists, which it doesn't when the file was created empty. The likely result is a null dereference. If the array is missing, I'll create it and attach it to the cache, which matches how the group manager handles a missing Groups array. The attribute loop builds a JsonPrimitive from the first value of each attribute. A null first value, as when someone calls setAttribute("phone", null), probably fails in that constructor. The simplest meaning is that the attribute has no value, so I'll skip it rather than write a JSON null. On the read side, assignUserAttributes calls attributes.isJsonArray() without a null check. A record like bob's, with no Attributes key, most likely passes null in, so I'll guard for null.

The rest stays as is. Only the first value of each attribute is written, and a non-array Attributes value still leaves the user without attributes. The Javadoc needs to say that the Users array is created when missing and that null-valued attributes are left out. The tests should cover three cases. A user record without Attributes should load and return its name. Persisting a user with a null attribute should succeed, and the other attributes should still be stored. Persisting into an empty file should work the same way the group test checks it. The rethrow may change behaviour for callers that expected silence, so persistUser's callers still need a look.